In the filter bottom sheet on the recipient selection screen, ticking or unticking a checkbox takes effect at once, even if the user then closes the sheet without pressing Apply. The same happens when batches are chosen on the "show all batches" screen. Closing the sheet by swiping it away, tapping outside it or pressing back should throw away whatever was changed in that session. Only Apply should commit the picks. At the moment the user cannot back out of a half-made filter change, and the stored filter state can differ from the filters the activity believes it has applied.

Right now `onCreateView` passes `recipientsMap`, `batchesMap`, `coursesMap` and `appDownloadsMap` directly to `addSection`, and each section's `FilterCheckboxAdapter` probably edits the map it is given as boxes are toggled. Those maps are the applied filter state. They come from outside the sheet and are later handed to `SelectRecipientActivity.setFilterLists`. So each toggle changes the committed state. When the sheet is dismissed without Apply, the maps keep the edits, and the next time the sheet opens it shows them as if they had been applied. `onActivityResult` for `REQUEST_ALL_BATCHES` does the same thing: it clears `batchesMap` and refills it, and `showAllBatches` sends `batchesMap` itself as the starting selection.

My fix is to give the sheet a working copy. In `onCreateView`, before the sections are added, I build a list of four `HashMap` copies, one for each applied map, in the same order, and pass those copies to the sections. The all-batches round trip also reads from and writes to the batches copy. The Apply click handler then clears each applied map and fills it from its copy, and only after that calls `setFilterLists` and dismisses. I keep the applied maps as the same objects and only change their contents. Their owner probably holds references to them, and swapping in new maps would break that link. An alternative is to snapshot the maps and restore them in `onDismiss` or `onCancel`, but then the dismissal path caused by Apply itself needs special handling. Keeping the edits in copies until Apply is simpler.

Because the copies are made in `onCreateView`, each time the view is built they start again from the applied state. That matches "discard on close". It also means a view rebuilt mid-session would lose uncommitted picks, which I think is acceptable. The appDownloads copy is always created, even when `appDownloads` is null. That is harmless because Apply copies it back unchanged. The copies are shallow, so the `UserType` values are shared, which is fine as long as the adapters only add and remove entries. I should check that `FilterCheckboxAdapter` never changes a `UserType` in place.

A test should open the sheet, toggle a box, dismiss without Apply, and check that the applied maps are unchanged and that reopening shows the old state. It should also confirm that Apply commits the edits. The same two checks should cover a selection returned from the all-batches screen.